The app's global context accessor on App is being reworked so that Kotlin code reads it as a property, `App.context`. The old `App.getContext()` call is going away. The settings screen still calls `App.getContext()` in several places, so it will stop compiling. These places are the cache-size readout, clear cache, the "already latest version" toast and the store link. The screen needs to keep working exactly as before against the new accessor.

The settings activity reaches for the application-wide context in five spots. It reads the total cache size into tv_cache, and passes the context to DataCleanUtils.clearAllCache. It uses it for the toast that follows a successful clear 500 ms later, and takes its packageName for SystemUtil.launchAppDetail with the Play Store package. It also uses it for the "update_current_new" toast when bean.isUpdate isn't 1. Each spot calls `App.getContext()`. App now exposes the context as a Kotlin property, so that call no longer resolves and the file has to switch to `App.context`.

I could keep a `getContext()` function on App as a shim. That would spare the call sites, but it leaves two names for the same thing and invites drift. The same rename is already going through MsgCenterActivity, CallHelper, InputDialogFragment and CommonHelper, so updating every caller keeps the codebase consistent. SystemUtil is becoming a Kotlin object, and its launchAppDetail keeps the (appPkg, marketPkg, context) shape. The store-link call therefore only needs the new package-name source. Any other users of the old accessor in files I haven't touched still need a look.

Nothing else about the behaviour should move. The try/catch around the cache-size read still only logs, the delayed toast still depends on `cleared`, and the update check still branches on isUpdate. The one thing to keep in mind is that App's context has to be set before this activity runs. That is probably done in App's startup, but it is worth confirming. A check should cover four things: the screen builds, the cache size shows, clear cache resets the label and toasts, and the version row opens the store page.